The shared static field `AppUtils.counterA` has a name that says nothing about what it holds. Across the app it is the current module number. Fragments, reminder queries, API calls, per-module preference keys and the page-turn bookkeeping all read it as such. Readers have to trace its uses to learn this, which makes module-scoped code hard to review. The field should get a name that states it is the current module, with all behaviour left as it is.

Today `savePageTurn` reads `AppUtils.counterA` four times. It passes it to `hasPageTurn` alongside the module id, stores it as `SectionID` on insert, and uses it in the `SectionID = ? AND ModuleID = ?` delete before re-inserting. Elsewhere the same field is bound as the `moduleID` argument in reminder queries, set via `setKEY_MODULEID`, sent to `insertTeamPlanner` and `insertModuleStatus`, and appended to keys like "modulePlanner". Its meaning is plainly the current module, so I rename the field to `currentModule` and update every reference. I also update the doc comments that mention it by name. I am not introducing an accessor or a wrapper. A plain rename keeps the change mechanical and reviewable.

Because the old field name goes away, the compiler will flag every remaining reference, including files I am not touching here, so nothing can silently keep reading a stale name. In `savePageTurn` the value still lands in the `SectionID` column while the comment speaks of the current section. That reads oddly next to the new name and probably deserves its own look. This rename keeps the values written exactly as before. `counterB` is equally opaque but is out of scope here. A test should pin down that, for a given field value, `savePageTurn` writes and replaces the same rows as before, and that the reminder queries still filter on that value as `moduleID`.